The preferences file name "MyPrefsFile" is typed out by hand at every place that reads or writes settings. That covers GameDuo, GameMono, Menu, HighScore and GameRenderer. Some of these places pass the mode as a bare 0 and others pass MODE_PRIVATE. A typo in any one copy would quietly split settings, saved games or high scores into a separate file. The file name and access mode should be defined once and used the same way everywhere, with stored data staying where it is today.

In GameDuo, four places open the preferences with getSharedPreferences("MyPrefsFile", 0): onCreate, the exit button of the end-of-game dialog (which clears the saved-game flag), onResume (which reads and advances "tipindex"), and the save path after progressDialog.dismiss(). GameMono and GameRenderer already pass MODE_PRIVATE. Menu and HighScore pass 0 like GameDuo. The literal 0 has the same value as MODE_PRIVATE, so behaviour does not differ. The risk is drift: each copy of the name is separate, and a misspelling would open an empty file without any error. I'll refer to one shared constant, CONST.PREFS_NAME, in the project's CONST class. Its value must stay exactly "MyPrefsFile", or existing installs lose their saved game, tip index, settings and high scores. I'll also write MODE_PRIVATE in every call. HighScore is not an Activity, so it needs Context.MODE_PRIVATE and an import of CONST. GameRenderer lives in another package and needs the import too.

The same move works for other magic numbers in the code. These are the 4000 ms hint delay, the 1000 ms computer answer delay, the trackball multiplier of 2, the 0.05 s frame duration, and the reset value of EffectsController.matchEffect, which becomes a named value. Each constant has to keep its old value. A test should check that CONST.PREFS_NAME equals "MyPrefsFile" and that a value written by one screen is read back by another, for example the saved-game flag set in GameDuo and seen by Menu. Whether any place still holds a raw literal needs a search.